The animation listeners in ContactFragment use meaningless parameter names like arg0 for their callbacks. That makes the code harder to read, and it is out of step with the readable names used elsewhere. The callbacks should use descriptive parameter names, with no change in behaviour.

ContactFragment sets up two anonymous AnimationListener instances, each overriding onAnimationStart, onAnimationRepeat and onAnimationEnd. Every callback takes a single Animation parameter named arg0. The start and repeat bodies are empty. The first end body carries a comment explaining that the layout rule is changed once the TranslateAnimation finishes. The arg0 name tells a reader nothing. The same cleanup is happening in GalleryItemFragment (the page scroll state becomes state) and in PageFragment (the dialog click handler becomes dialog and which). So renaming these to animation keeps the fragments consistent with the framework's own naming.

This is purely a rename. Java overriding depends only on parameter types, so the @Override annotations still hold. Before renaming, I should check whether either onAnimationEnd body refers to arg0, since any such use would have to be renamed too. I also need to confirm that a local or field called animation does not shadow or conflict inside those bodies. Behaviour does not change, so there is nothing new to test. A compile plus a quick manual run of the contact map animation should be enough.